The group conversation screen reads its session id, group id and title from the generic router extra keys. The callers that open it probably pass "session_id", "group_id" and "group_name" instead. So the screen opens with empty values and the wrong chat. It should pick up the values its callers actually send.

Right now the activity lazily reads sessionId from RouterExtra.KeyID, groupId from RouterExtra.KeyType and chatTitle from RouterExtra.KeyTitle. Each falls back to "" when the extra is missing. If the launching code puts the values under "session_id", "group_id" and "group_name", every lookup misses and the screen silently runs with blank ids and title. That blank fallback is why nothing crashes and the bug is easy to miss. I'll switch the three lookups to those literal keys. I still need to check every caller that starts this activity, including any route that might still use the RouterExtra keys, because those would break the other way.

The settings button also forwards sessionId to ClubHomeSettingActivity under RouterExtra.KeyID. I'll change that to "session_id" as well, so the keys used around this screen stay consistent. That only works if ClubHomeSettingActivity reads "session_id", which I need to confirm. I'm leaving RouterExtra.KeyMode alone. A test should launch the activity with the three named extras and assert that sessionId, groupId and chatTitle are non-empty. It should also assert that the settings intent carries "session_id".